When the hots feed on the main tab refreshes and the server sends back something that isn't valid feed data (for example an HTML "busy" page), the list stays stuck in its refreshing state. It also never asks for the next page again. After a failed answer, the header should return to its idle "pull to refresh" hint. Scrolling to the end should still load more once the server recovers.

The hots fragment starts a refresh through its XListView and loads more when the adapter renders its last row while hasNextPage is true. From the symptom, I think the response handling in TabMainHotsFragment only resets the list on a successful parse. A malformed body then probably skips the stop-refresh call. It likely also leaves a loading-in-progress guard set, so later requests for the next page are dropped. The fix belongs in that failure path. Whatever the outcome, the fragment should stop the refresh, stop the load-more, and clear the in-flight flag. I don't want to paper over it in the view, because the view can't tell a slow request from a failed one. I still need to check whether a network error and a parse error take different callbacks, so that both get covered.

The test should pin down both outcomes. First it serves a feed with hasNextPage true. Then it answers the refresh with raw HTML and checks that the header hint text reads "下拉刷新" again. Then it restores a good feed, renders the last adapter row, and checks that exactly one new request to getSifts.do goes out. One request, not zero and not two. Since tests count requests, it ends with Backend.serve(). The helper for raw bodies, answerRaw, probably needs adding to Backend.